The VIP personal package screen no longer builds. It still calls the VIP section and its view model through setter-style methods, `is…` boolean getters and a `load…` function name. Those names no longer match what those classes expose. Its two LiveData observers also use a labelled early return that does not attach to anything. I want the screen to compile again and to keep its current behaviour: the placeholder VIP card, the own and overdue sections with load-more footers, and the live list updates. Until then the screen cannot ship.

Today the activity does two things. initView asks the view model for the VIP bag base and builds up to three ChannelVipSection cards. The first is a VIP card, or a blank placeholder when vipInfo is null, its vipId is 0 or its leftTime is not above 0. The second holds owned VIPs and the third holds overdue VIPs. Each card gets a user list, a footer flag and a totalCount code, and every card but the empty-own-list placeholder gets a vipCount matching firestSection. observeViewModel then keeps the own and overdue sections up to date once their ids are recorded. An empty id drops the update.

The build breaks for two reasons. The first is naming. The section is probably now a Kotlin class with properties vipUsers, totalCount and vipCount, so setVipUsers, setTotalCount and setVipCount no longer resolve. The view model probably exposes ownAllEnd and overdueAllEnd rather than isOwnAllEnd and isOverdueAllEnd, and getVipBagBase rather than loadVipBagBase. I should confirm each of these against those classes before relying on them. The second reason is the label. `collect@ run { … }` labels the run expression, not its lambda, so `return@collect` inside the lambda has no valid target. I move the label onto the lambda, `run collect@{ … }`, so `return@collect` leaves only that block, which is what was meant.

I'll follow the new names rather than bring the old method names back with JVM name annotations or wrapper setters. Wrappers would keep two spellings of one API alive. The other edits in this batch go the same way, for example crossSlogViewModel replacing getCrossSlogViewModel(). For the label I could have used return@Observer or return@run. Keeping the name collect at the lambda changes the least and leaves the early-exit points readable. setFootVisible stays a method call. As far as I can tell the section still has it as a function, probably because it does more than store a flag, but I'll check.

Behaviour must not drift. When the view model is gone, the observers still fall back to `?: true`, so the footer is shown. initView still uses `!!` on the view model for the footer flags of the own and overdue sections, and I'm not changing that. The placeholder cards still get totalCount 3 with vipCount 3, and 4 for the empty own list. The real own and overdue sections keep 1 and 2, and their vipCount is firestSection, which the first card has already set to 3 or 0. isTotalEmpty still stays true when only the placeholder VIP card is present.

I still need to check a few things elsewhere. vipUsers has to accept all three kinds of value the activity assigns: `tmp.toMutableList()`, the raw observer value, and `listOf(...)`. That points to a List-typed var, or to a setter that copies. totalCount and vipCount need to be writable Int properties. getVipBagBase must still take the target id, isSelf and a trailing callback. Other screens that use ChannelVipSection or these view model members probably need the same renames.

A test should fix the section layout for three cases. With no active VIP, the first card is a single blank user with code 3. With an active VIP, it is that user with code 0. Empty and non-empty own and overdue lists should also be checked. It should also check that an observer emission after initView replaces the section's users and sets the footer from ownAllEnd or overdueAllEnd. An emission before the section id is recorded should be ignored.